Tapping "Add exercise" on a day in the sessions tab needs coverage. It should open the add-or-replace exercise screen for that routine day: an add action, with the workout header, session day and session week carried through. The screen should also start cleanly from those arguments. Today nothing checks this, so a broken argument hand-off would go unnoticed.

The training-session tests already cover the sessions tab and the series saved for an exercise, but not the path from a day's "Add exercise" row. That row starts the add-or-replace activity with navigation args. If the bundle keys or values drift, the screen probably opens on the wrong routine day or fails while reading its extras. I want a test that follows the real path. It logs in, opens "Session 2 · week 1, day 2" through the existing workoutDay helper, finds the row whose texts include "Add exercise", and clicks its button. The button id, fab_layout_binding_7f0a0111, has an odd name, but it is the view to click.

Then I read the next started activity from the Robolectric shadow and parse its extras with AddOrReplaceExerciseActivityArgs.fromBundle, which checks the keys the receiving side uses. I expect action 0, header 500, day 2 and week 1 together, which matches the day's label. Last, I launch AddOrReplaceExerciseActivity with that same intent so that a crash while consuming the arguments fails the test. No production code changes.